On the goal weight setup screen, the current-weight row and the goal-weight row carry the same generic weight title. The user can't tell which number is today's weight and which is the target. Each row should name what it holds, "Current weight" and "Goal weight", and still show its own value.

In GoalWeightSetupActivity, both calls to addOptionWithNumberValueCalories pass getString(R.string.activity_settings_option_weight_title) as the name. One is for OPTION_ID_PERSONAL_WEIGHT_CALORIES and the other for OPTION_ID_CHANGE_CALORIES_WEIGHT. The two rows therefore read identically. The options fragment is also being reworked so calorie number rows always show their value on a value button, and showText is no longer read. Once both rows show a name and a number side by side, matching titles are the main source of confusion. I'll give each row its own string, goal_setup_current_weight_title and goal_setup_goal_weight_title. The string resources need defining, probably in every translated values folder as well. The shared settings title stays as it is for the general settings screen. Renaming that shared string instead would change the settings screen, which is why each row gets its own string.

The wizard test should wait until "Current weight" is on the window. It should then assert that "Goal weight" and the value "80.0 kg" are both visible before the user picks 78 kg. That pins down that the titles differ and that the value still renders.